The VPN connecting dialog is set up with raw numeric arguments in several places: the window feature, the transparent background colour, the full-screen layout size, and the pivot mode and repeat count of the spinning shield icon. Comments explain what each number stands for, and they have to be kept in step with the code by hand. Readers should be able to see the meaning in the code itself, without a decoding comment next to each number. The dialog must look and behave exactly as it does now: no title, transparent and full screen, and an icon that spins forever around its centre.

In its init block, VpnConnectingDialog calls requestWindowFeature(1) before setContentView. It then sets the window background to ColorDrawable(0) and calls window?.setLayout(-1, -1). In updateViews, when the icon has no animation attached, it builds a RotateAnimation(0f, 360f, 1, 0.5f, 1, 0.5f) with a 2000 ms duration and sets repeatCount = -1. Every one of these literals has a platform name: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT, Animation.RELATIVE_TO_SELF and Animation.INFINITE. Apart from the rule that the no-title request must come before setContentView, the comments next to them exist only to translate the numbers.

I'm swapping each literal for its framework constant instead of adding local named values. The SDK constants are what the APIs document, and they carry exactly the same values, so behaviour cannot drift. That means importing android.graphics.Color, android.view.Window and android.view.animation.Animation. ViewGroup is already imported. Once the names make the meaning clear, the comments can be shortened. The one that is worth keeping is the ordering rule: the no-title request must come before setContentView. The note about the rotation starting only when icon?.animation is null also stays, since it explains the guard rather than a number. The tickInterval = 33L and the 2000 ms duration stay as they are; they are tuning values, not enum-like codes.

There are no edge cases, because each constant equals the literal it replaces. The only risk is picking the wrong constant, for example ABSOLUTE instead of RELATIVE_TO_SELF, or RESTART instead of INFINITE, so I'll check each one against the value it replaces. This fits a wider tidy-up in the same area: LineListAdapter and SelectLineFragment get clearer parameter names such as isSelected and countryCode, and the 304 literal becomes HttpURLConnection.HTTP_NOT_MODIFIED. If a UI test is practical, it should confirm that the dialog window is full screen with a transparent background, and that the icon's animation is a RotateAnimation with an infinite repeat count.